BottomAdPresenter and several other view classes pass bare numbers like 0 and 8 to setVisibility, so readers need comments to know what they mean. These calls should use Android's named visibility constants, so the intent is readable without those comments. Behaviour must stay exactly the same.

When bind receives an AdObject, BottomAdPresenter calls setVisibility(0), then reads the bottom ad config and reports the exposure. For any other value, including null, it calls setVisibility(8) and passes null to videoAdPresenter.bind. Those literals are View.VISIBLE and View.GONE. I'll use the named constants, which keep the same values and change nothing at runtime. I'm not adding a helper or wrapper for showing and hiding, because the point is only to make each call self-explanatory. The file probably needs android.view.View imported, as the sibling classes do, so that import still needs a look.

The same literal calls show up in the float widget listener, the reader top view task, the comment detail callback, the history and search runnables, and others. I'm converting them all in one pass so the code uses one style. One spot in DynamicViewAnimListener still compares getVisibility() == 8, and that is worth tidying separately. A test should pin down that binding an AdObject leaves the view VISIBLE, and that binding null or a non-AdObject leaves it GONE and binds null to the inner presenter.